Reading a logger tag whose memory file is shorter than 370 bytes crashes in ReadMemoryActivity while it updates the read timestamp. Such a file can hold, for example, only the status, the notice and the password. Because of the crash the user never reaches the result screen. Small but valid logger images should open the result screen with the device's serial number, the same as larger ones do. The extra debug output of trailing bytes must never stop a read.

While stamping the "time point read" into the raw file bytes, the code logs the tail of the array twice. It does this once on dvc.getCloneOfRawFileBytes() before the adjustment and once on bytes2Adjust after the checksums are set. Each loop starts at bitanziger = 370 and counts down while it is above 350, reading index length - bitanziger. If the array has fewer than 370 bytes, the first index is negative and an ArrayIndexOutOfBoundsException is thrown. The read then aborts in a debug-only loop. The timestamp write and the checksum adjustment do not depend on these loops at all, so the crash comes purely from the logging.

The smallest fix is to start each loop at Math.min(370, length) of the array it reads. Every index then stays at or above zero, and for arrays of 350 bytes or fewer the loop body is simply skipped. Full-size files keep the same 20-byte dump they log today. I could wrap the loops in a try/catch or delete them, but clamping keeps the diagnostics where they work and hides nothing. Both loops need the bound, since each reads its own array. A test should feed an image whose payload after the header is under 370 bytes through an NTAG read. It should assert that the next screen is Result and that it shows the expected serial, which pins down that the whole read path finishes.